Several Robolectric test classes — the onboarding test, the user-way test and the brick-wall test — each carry their own private copy of the same "wait for the next screen" helper. Each copy idles the phone, runs a few chosen background services, opens the next started activity, and fails after a bounded number of tries. The copies differ only in which services they let run, and they are already drifting apart. I want one shared way for a test to say "open the next screen, running these services" so the tests stay short, consistent and easy to extend.

Today `OnboardingTest`, `UserWayTest` and `BrickWallTest` each define a private `next(Phone)` that loops up to 400 times. Each pass idles the phone and drains `ShadowApplication.getNextStartedService()`. It runs only the services whose class name ends in `.RetrieveEventInfo` (and in two of the files also `.SyncNowService`). Then it checks `getNextStartedActivity()`. If an activity was started it opens it through `phone.open`, otherwise it sleeps 50 ms. When the loop runs out it calls `fail("no screen followed")`. The bodies match except for that service filter. BrickWallTest runs only RetrieveEventInfo, and its comment says only the data download should run. The other two also run the immediate sync and leave the other services alone because their retries sleep for minutes.

The drift between copies is the real problem, and the filter is the only part that truly varies. So the filter should be the argument. I'll move the loop onto `launcher.Phone` as a `nextScreen(String... services)` method. The caller passes the simple class names whose started services should run, so onboarding and user-way pass "RetrieveEventInfo" and "SyncNowService" and BrickWall passes only "RetrieveEventInfo". Phone already owns `idle`, `run` and `open`, so putting the loop there keeps the screen-walking code in one place. I considered a shared base test class or a static utility taking the app. But the tests already build a `Phone` in try-with-resources, and a method on it reads naturally at every call site. Phone can reach the application itself, probably through `RuntimeEnvironment.getApplication()`, so callers don't need to pass it.

Name matching needs care. The old code used `endsWith(".RetrieveEventInfo")` with the leading dot, so it never matched a class that merely ends in the same letters. The new method should add the dot before each given name so that behaviour stays the same. Services that don't match must still be taken off the started-service queue and dropped, as before. Otherwise they pile up and one can get run later by mistake. The 400-pass bound, the 50 ms sleep and the `fail("no screen followed")` message should stay as they are, so a broken flow still fails with the same clear message instead of hanging.

At the call sites every `next(phone)` becomes `phone.nextScreen(...)` with the right names. The now-unused imports go: `Assert.fail` and `ShadowApplication` in the onboarding and user-way tests, and `fail` in BrickWallTest. BrickWallTest may still use `shadowOf` or `ShadowApplication` elsewhere, so I need to check before removing those. StartTest has its own `@Before` that resets the `DatabaseHelper` singleton and the default `EventBus`, clears cached info and drains the shadow queues. That reset belongs with the phone as well, since each `Phone` should begin as a fresh device. It probably moves into Phone's setup, which lets StartTest drop its reflection imports and its `closeApp()` call in `firstScreen`. I need to confirm that Phone really does the reset before StartTest stops doing it.

One edge case comes from moving the reset. If Phone clears the bus and database on construction, tests that sign in before opening the splash must do so after building the phone. The tests shown already sign in inside the try block, so that holds. Calling `nextScreen()` with no names should be allowed and run no services.

These are all tests, so the check is that they keep passing unchanged. The onboarding test still walks terms, front matter, wifi, calendar, share, profile, tutorial and home. UserWay still goes through sign-in to splash and on through the setup steps. BrickWall still reaches `BrickWallActivity` and redraws the wall after download 23. If a filter name were wrong, the config download would never run and the walk would stall into "no screen followed". That failure would catch a mistake in the name matching.